The letter-tile tap handler is hard to read. Each branch fills scratch variables and raw function objects, boxes the counter by hand, and fetches the prefs helper twice into two locals, all before the callback is reached. The imports exist only to support that clutter. I want the handler reduced to what it does: bump the shared pick counter, hide the tile, and report the letter with the new count. Behaviour must not change at all, because the game screen depends on the exact count it receives.

Today `WordClickListener.onClick` reads the pick counter from `getSpCheck()` under `checkClickKey` and logs it. It then switches on that value. For 0 it writes 1. For 5 it disables `clickLayout` and returns. Any other value writes `lastPos + 1`. The 0 and default branches both hide `clickLayout` and call `adapter.onClickText` with the word at `position` and the counter read back from prefs. The logic is fine. The trouble is that it goes through untyped `Function2` and `Object` locals declared at the top of the method, an explicit `Integer.valueOf`, and two `PrefsHelper` locals holding the same helper. Those locals are the only reason `PrefsHelper` and `Function2` are imported.

I'll call `this.adapter.onClickText.invoke(...)` directly. I'll pass the list element and the int read-back, and autoboxing gives the same `Integer` as before. I'll also write the counter through a single `getSpCheck()` chain, then drop the two imports. The same tidy-up applies to the matching level-tile listener and to `GameActivity`'s redundant casts.

Case 0 writes 1, which equals `lastPos + 1`, so it is tempting to fold it into the default branch. I'm not doing that here. The aim is a cleanup with zero behavioural risk, and keeping the switch shape makes that easy to check. For the same reason the callback still gets the value read back after the write, not a locally computed one, as the comment in that branch describes.

A test should pin the observable contract. With the counter at 0, a tap stores 1, hides the tile and reports 1. With the counter at 2, a tap stores 3 and reports 3. With the counter at 5, the tile is disabled, the counter is not written and no callback fires. Each report should carry the word at the tapped position.